The BrabeVo (Nubo camera) hotspot setup wizard no longer builds against the current camera SDK. It imports cloud-link models, hotspot classes, the error factory, logger, retry policy, setup state and the token provider from packages that have moved. It calls API and model members under their old names, and it extends a base type that is unclear. The new setup screen needs to drive this wizard through a common wizard type. The wizard should compile against the current SDK and behave exactly as before: same checks, same error codes and messages, same pairing and camera-creation flow.

Today the wizard builds a CloudLinkImpl from a token read once at construction. It loads device types, subscription slots, capabilities and carriers in parallel, then refuses to continue if the subscription lacks slots or capabilities. It waits for the camera's hotspot to reach the server before posting or polling the camera. It maps the returned CameraStatus to onCameraReady or to a numbered error. None of that logic is wrong. What is broken is the vocabulary it speaks. Its imports point at the old model and service packages, and its calls use old member names. Its superclass, wifiStatusCache, is an unclear name that does not describe a wizard, so the screen has nothing sensible to hold it by.

The cause is that the SDK has been reorganised around it. The cloud-link models now live under app.camera.sdk.cloud.link.data. The error factory and the nubo API, service and setup types are under sdk.camera.impl. Hotspot and retry classes are under modules.camera.mobile. MobileStatus is under app.events, and Logger is under app.log. The neighbouring MobileSetupFlow is to import RetryPolicy from the new package as well, so both sides of the setup need to agree. Several members were renamed. getToken becomes getAccessToken. fromMac becomes fromAddress. getCapabilities becomes getSubscriptionCapabilities, and postCamera becomes addCamera. connectToServer becomes pingWhenHotspotReady. hasCameraSlots and hasCapabilities become hasFreeSlots and canAddCloudCamera. On CameraStatus, ready, code and detail become succeeded, errorCode and serverStatus. MobileSdkErrorFactory.fromMessage becomes withMessage.

I could wrap the new API in adapters that keep the old names, but that adds a layer whose only job is to preserve names that no longer mean anything. I would rather rename the call sites directly. For the base class, I make the wizard extend a small abstract BrabeVoWizard. It declares setConfiguration, selectHotspot, refreshWifiList, getCarriers, connect, addCamera, disconnect and cancel, which is the surface SetupActivity uses. The remaining imports from mobile.camera.sdk.nubocam.device.api stay as they are: MobileNetworkConnectorFactory, MobileNetworkConnectorFactoryImpl, NetworkTarget, SimSelectionRequest and WifiValidationResult. The abstract class itself takes NetworkTarget from that same package.

Behaviour must not drift while renaming. When pingWhenHotspotReady emits false, createCameraIfConnected still returns an empty AddCameraResponse rather than calling addCamera. I leave that comment in place, updated to the new method name. I give fetchStatusIfConnected the return type SingleSource<CameraStatus> so the status handler receives a typed value instead of a raw source. The failure mapping keeps its order and codes. "incorrect" or "unknown" gives 12, and "lookupError" gives 1. A serverStatus of "errorOnConnect" gives 13, and anything else gives 1. The Wi-Fi validation messages, including the "1.a.2.2.9" reference, stay word for word.

Other code has to follow. SetupActivity creates and drives BrabeVoWizardImpl and implements SetupProgressListener from its new package. MobileSetupFlow moves to fromThrowable and androidx NonNull. Anything else that referenced the old packages or old member names still needs a look, since I am assuming the renamed members keep their old meaning.

A test should pin the behaviour across the rename. A fake token provider's getAccessToken value should reach the client. A false result from pingWhenHotspotReady should produce an empty AddCameraResponse without calling addCamera. A CameraStatus with succeeded set should reach onCameraReady with the camera id. Each errorCode and serverStatus value should map to its error code. When hasFreeSlots or canAddCloudCamera returns false, the slot and capability errors should be posted with code 7.